The Robolectric test that opens another user's page and taps into one of their posts stops once the post screen shows the right content. Nothing checks that the like control on a timeline row reaches the server. A like that never gets sent would go unnoticed, so the test should go on to tap the like on the row and confirm the server records it for the signed-in user and that post.

The test `anotherUsersPageListsTheirPostsAndOneOpensThePost` sets up user 3801 with two posts through `TimelineApi.addPost`. It signs in with `signInReturning`, opens `UserInfoActivity`, and follows a row click into `TimelinePostActivity`. It throws away the return values of both the first `addPost` and `signInReturning`. So it has no way to know which post id or which uid a like should be recorded under. I will keep the id of the first post and the uid from the sign-in result. Then I can check that `TimelineApi.likes` contains the "uid:postId" key. That format is probably how the fake API records likes, and I should confirm it.

Once the post screen has loaded, the test taps `R.id.userPageLike` on the row it already clicked. It then waits with `awaitMain` until the like appears on the server. It waits instead of asserting at once because the request is asynchronous. A quick second tap on the same row might be dropped by a click debounce, so I put a `SystemClock.sleep(600)` before the tap. That means importing `android.os.SystemClock`. The 600 ms is a guess that it clears such a guard, and I still need to check the actual interval. The test should pin down the pairing: the like must land under the current user's uid and the first post's id, not merely show up somewhere.